With many equal keys, inserts that split nodes can put a separator beside the wrong child, so some entries can no longer be reached by iteration. Deletes can also leave entries unreachable. Every inserted entry, duplicates included, should stay reachable and in order after inserts and removes.

Today, once a node splits, the split loop in BTree picks the half for the incoming key with a comparison, z >= 0, against the entry at the split point. Node.insert then slides the key in before any entry whose key compares greater than it. That works for distinct keys. For a promoted separator among equal keys, though, neither the half nor the slot follows from the key. The separator can land away from the child it came from, and the entry that should point at the old half ends up wrong. The key cannot settle this, so I will place by structure instead. Node.insert gets an overload that places the entry right after the slot whose child is a given node. On rounds after the first, the target node becomes pleft.getParent(), since the split has already moved pleft into one half. The insert into the parent passes prevParentNode. The first round keeps choosing by z, because a leaf key has no child to anchor it. The structural search falls back to the first slot if the node is missing from the list, so the anchor must really be there.

Deletion is the other half of the bug. BTree walks copies of entries with getRightSibling and getLeftSibling. Their boolean argument is ignored today, so those walks can climb into ancestors. I will make the argument a real climb switch: deletion passes false, so the gap it leaves only moves down or along its node. Entry.next and previous pass true, so normal iteration still crosses node edges. The test needs an order-3 tree with six inserts of the same key, checking that all six come back. It also needs keys 10 down to 1 with several removes, checking that exactly 1, 2, 3, 4, 7 remain in order.